Screens that use SimpleDraweeView for images fail or show nothing, because the image library behind that view is never set up when the app starts. Images should load across the app as soon as it launches, without pulling in native libraries.

Right now BaseApp.onCreate sets sContext, initializes ARouter, sets up Urls and configures RetrofitClient with an interceptor, but it never initializes Fresco. SimpleDraweeView needs Fresco to be initialized before any such view is inflated, and the Application's onCreate is the earliest common point for that. I'll call it right after ARouter.init, before Urls.initDomain and the network setup. The network setup doesn't touch images, so the order there probably doesn't matter, but Fresco must be ready before any Activity comes up.

I'm using the four-argument Fresco.initialize with null pipeline and drawee configs and the last flag set to false. The single-argument form would also load Fresco's native libraries. I want Java-only memory and decoders so no native library loads, and a short comment will say that. The build file needs a Fresco dependency if it doesn't have one. To check the result, a screen with a SimpleDraweeView should inflate and display a remote image without crashing.